The shared session fields in CommonUtils carry names that do not match what they hold. The server's "sessionid" lands in meetingTitle. The "conf_id" lands in meetingId. The logged-in phone number lands in remark, and the password lands in senderName. Every request builder then reads remark as the "operate" value and meetingTitle as the "sessionid" value, so the code reads as if a meeting title is being sent as a session id. These fields should be named for what they hold, consistently everywhere they are written and read. That makes the request and response handling readable and keeps wrong wiring from creeping in.

In this activity the request body is built twice: once up front and once inside the callback that asks the server for a conference. Both times the key is an md5 of CommonUtils.remark plus the timestamp plus "ICONF". The "sessionid" field comes from CommonUtils.meetingTitle and "operate" comes from CommonUtils.remark. When the reply has errorcode "0", the code stores conf_id in CommonUtils.meetingId. If that value is non-empty, it starts TalkingRoomAty with that conf_id and then clears the field. Nothing is broken at runtime. The values are correct, and only the names are wrong. The login paths assign the phone number to remark and the password to senderName, and store sessionid in meetingTitle.

I want a pure rename, with no change in behaviour. I am not adding a holder object or accessors, even though the scattered static writes might suggest one. The fields are plain public statics, assigned from many login, register and lottery callbacks, and wrapping them would touch every site anyway while mixing a design change into a naming fix. The new names follow the server's wire names: sessionId for "sessionid", confId for "conf_id", operator for the value sent as "operate", and password for the stored password. That way reading a request against its JSON keys is direct. The md5 input has to keep using exactly the same value, now through operator, so the key the server checks stays the same.

Every reader and writer has to move together, or the build breaks. That means the declarations in CommonUtils and each login callback: LoginAty, LoginBackAty, SweepstakesAty, the register handler, and the various response callbacks. The online-conference handler follows the same clear-after-open pattern on confId. I also need to search for any remaining reads of meetingTitle, meetingId, remark or senderName. This is especially important if other code used those names for real meeting titles or sender names, because those uses must not be renamed by mistake. favorableUrl and lotteryUrl stay as they are.

A test should pin down the request body. After a login sets the phone number and session id, the body must carry them under "operate" and "sessionid", and "key" must equal md5 of the phone number plus the timestamp plus "ICONF". For the response, a non-empty conf_id must launch TalkingRoomAty with that id and leave confId empty afterwards. An empty conf_id must launch nothing.